The message edit-model base class now uses different names for its editing, label-refresh and teardown hooks. MessageSignature still overrides the old names, so its @Override methods no longer match and the class stops compiling. Its behaviour must stay the same under the new names: editing opens the dialog, OK refreshes the label and marks the message CREATED, Cancel leaves the state alone, and teardown detaches the message before the base class runs.

MessageSignature overrides three hooks: edit(), refreshLabel() and release(). isTargetAllowed calls refreshLabel() after the dialog returns OK and then sets the state to CREATED. release() calls detach() before super.release(). The sibling SequenceMessageModel is being moved to the renamed base API in the same way, with attachSource/attachTarget becoming setTargetEnd/setSourceEnd. So the cause is the base-class rename, not a logic fault. I rename each override to its counterpart: refreshLabel to beforeRefresh, edit to dispose2, and release to deactivate2. The internal call in isTargetAllowed and the super call in the teardown method follow the new names. The names dispose2 and deactivate2 are unclear, but they are what the base class declares, and the @Override annotations make the compiler confirm each match. Keeping the bodies unchanged is simpler and lower-risk than restructuring anything.

The class also needs an import of CollaborationMessageDialog from com.obvelin.uml.dialogs, probably because that dialog type is used here and is not otherwise resolved. The label-building logic, the null argument that forces the dialog on edit, and the detach-then-super order all stay the same. Other subclasses and callers of the old names still need a look. A test should check three things. OK yields a label like "1 [x>0] *[i] : r := foo(a)" and the CREATED state. Cancel leaves the state unchanged. Teardown detaches before the base deactivation.